The file readers that load saved settings and task lists use variable names like `aa`, `na`, `finnal` and `finai_reader`, which say nothing about what they hold. The names should describe their contents so the parsing code is easier to follow and maintain, with behaviour left exactly as it is.

In this fragment's check, `aa` collects every line from the `BufferedReader` over the user settings file. That text is parsed with `new JSONObject` and must contain a "session" array to give true. `aa` holds the whole file's JSON, so I rename it `settingJson`. The other readers get the same treatment: `finnal`/`finai_reader`/`finnal_line` read the batch task list and become `taskFileReader`/`taskReader`/`taskLine`, and `na` holds the "fileIsShowCode" value and becomes `isShowCode`.

This is only a rename. The loops, the parsing and the return values stay the same. I keep the string concatenation as it is rather than swapping in a `StringBuilder`, so that no behaviour changes. Existing gaps, such as `fileReader` being null when the file is missing, also stay out of scope. The locals are method-scoped, so nothing else needs to change. Beyond a build, a test only needs to confirm that a settings file with a "session" array still gives true and a malformed one gives false.